Reading a protobuf-lite extension off a message is written out by hand across the codebase. The code calls a one-letter method on the message, reaches into its `j` field-set to call `n` or `k` with the extension's `d`, and then falls back to `b` or calls `c` on the extension. Almost nobody can read this, and every renderer, resolver and tracker that reads an extension repeats the same opaque steps. I want these call sites to say what they do: check the containing type, test presence, read the raw value, and return the default or the converted value. Behaviour must not change.

In this presenter, every extension read follows the same shape. A GeneratedExtension comes from ExtensionAccess.checkIsLite, and the code calls `d(ext)` on the ExtendableMessage. It then tests `j.n(ext.d)` for presence. Inside the branch it repeats the check, fetches the raw value with `j.k(ext.d)`, and yields `ext.b` when that value is null or `ext.c(obj)` otherwise. This happens for the action extension off `session.creator` and off `session.host` (behind bit 0x8000), and for the row-item extension off `session.parent`, `session.sibling` and `session.child` (bits 0x1000, 0x4000, 0x2000). The names `d`, `j`, `n`, `k`, `b` and `c` say nothing about their purpose, so each site forces the reader to remember what the letters stand for.

From how they are used, my reading is this. `d` checks that the extension belongs to the message's type. `j` is the extension field set, `n` tests presence and `k` fetches the stored value, both keyed by the extension's descriptor `d`. `b` is the default value, and `c` converts a stored field-set value into the public type. I'll give these steps descriptive names. The extension-level steps become static helpers on ExtensionAccess: verifyExtensionContainingType, hasField, getField and fromFieldSetType. The default becomes getDefaultValue. ExtensionAccess already owns checkIsLite, so the helpers fit there, and call sites need no new imports or types.

One option is a single "get or default" helper that folds the null test into one call. That would be shorter, but it changes how each site reads in one step. I'd rather keep the current sequence intact. Each site still runs the containing-type check, then presence, then fetch, then the null ternary, so the rename can be checked line by line against the old behaviour. Merging steps can come later once the names make the pattern obvious.

The edge cases are the ones the code already handles, and each must keep its exact meaning. Each source falls back to ExtensionHolder.DEFAULT_INSTANCE when `session.creator`, `host`, `parent`, `sibling` or `child` is null. The raw value can be null even after presence succeeds, and then the default is used. The cast to LargeRendererRequest or ActionRowItem must still apply to the converted value. The child branch reads `renderer.typeCase != 4` afterwards, so the converted object has to be the same instance type as before. The containing-type check must still run before every presence test and every fetch, not once per block. Otherwise a mismatched message would slip past where it used to be rejected.

The same hand-written sequence appears in many places. It is in the command resolvers for checkbox mutation, batch requests and autoconnect gates, in the autoload continuation transformer and AbstractProtoConverter, in EngagementPanelController3.extractPanelRenderer, and in ReelWatchTimeTracker. All of them need the same rewrite, including the Preconditions.checkArgument presence guards and the IllegalArgumentException path. There are probably more sites beyond these, so I'll search for the `.j.n(` and `.j.k(` patterns. The helper bodies must simply delegate to the existing members so nothing behaves differently. A comment in the checkbox resolver mentions `handle.b`, which will be stale afterwards and probably needs rewording.

Tests should pin down that behaviour is unchanged. For a message carrying the extension, hasField returns true and the converted value equals what the old path returned. For a message without it, hasField returns false. When getField returns null, getDefaultValue comes back. A message of the wrong containing type still throws from verifyExtensionContainingType. At the presenter level, the action button and icon bind only when the extension is present, and the row-item extras add one view per flagged, present source.